The restart test for saved progress and settings trusts whatever record stores already sit in the user's emulator data directory. A score left by an earlier run can let it pass or fail falsely. It should start from empty storage and prove the saved values really come from this run.

Right now progressAndSettingsSurviveARestart calls Phone.start(true, true) and then writes a level score, a byte and currentLevel. After restarting, it expects them back. The microemulator keeps its record stores under .microemulator in user.home, and nothing clears that folder. A leftover 321 for level 7 would therefore make the check meaningless. Stale data can also change how the game boots.

Before starting the phone I delete that folder recursively if it exists. I walk it in reverse order so files go before their directories. I could reset the stores through the game's own API instead, but I don't know whether it offers a full reset, and clearing the folder the emulator reads is more direct. As a baseline I assert that getLevelScore for level 7 returns 0 right after the start, so the later check clearly reflects this run's write. The new code needs File, Files, Path and Comparator imports. Separately, Phone.press now waits on findActiveValue before a shorter fixed sleep.